Several test classes for the order screen each carry their own copy of the routine that types a code on the entry tab's keypad and presses Confirm. The copies have drifted: some idle the main looper afterwards and the delivery test's inline loops do not. Typing a code should behave the same in every test and be maintained in one place, so a keypad or timing change needs only one fix.

In the delivery test I click the keypad buttons inline. Each button is found by resolving "PedVendaDigFrag_btn" plus the character through getIdentifier, and then the code clicks PedVendaDigFrag_btnConfirmar. This happens once for the fixed-fee case and in a loop over two barcodes for the percentage case. PedidoVendaViewTest and PizzaActivityTest each have a private digitar doing the same thing, and PedidoVendaDigitacaoFragTest has a static package-level one. Those three also call ShadowLooper.idleMainLooper() after Confirm. I'm moving this into Cenario as digitar(tela, codigo), since Cenario already holds the shared helpers like mensagem and aguardar. Making other classes call into PedidoVendaDigitacaoFragTest would couple one test class to another.

The delivery assertions will now run after the looper has been idled, so any posted recalculation has settled. The fee text should still be checked for "7,00" and "4,85". The only risk is that idling surfaces work that was never run before, so those assertions need to be run again. I'm also tidying PizzaActivityTest's escolherTamanho to take a row so the inline size pick can use it. All of these are test-only changes, and the existing tests should pass unchanged.